Several test classes each carry their own copy of the code that dismisses the first-run ShowcaseView tutorial before interacting with the store. The copies differ slightly and drift apart. Dismissing the tutorial should behave the same way everywhere, defined in one place, so the tests stay consistent and easier to maintain.

In NavigationJobsTest, storeHome steps the host and takes the content view of the front activity. It checks whether the last child is a ShowcaseView that is shown, and taps it if so. ShopJobsTest's drawer does the same, and StoreJobsTest does it twice: once in enterInSearchBox, with a fully qualified class name, and once in a channel test. Each file imports ShowcaseView itself. A change to the rule, such as how the top child is found, would have to be made four times.

The Tap helper is already where these tests go for user-like gestures. I'm putting a static pastTutorial(Activity) next to tap and withText, so that Tap is the only place that imports ShowcaseView. I'm keeping the behaviour exact: only the topmost child of android.R.id.content counts, and only when it is shown. When no tutorial is present, nothing is tapped. The call sites then drop their ShowcaseView imports. The ViewGroup and View imports probably stay, because other code still uses them. The existing tests that go through these paths are enough to confirm that nothing changed.